The splash screen still refers to RxJava through short, unclear names like `k.b`, `a_2`, `.a(...)`, `.c(...)` and `disposables.c()`. Nobody reading it can tell what the one-second delayed navigation does or how its subscription is cleaned up. The same confusion runs through other screens. The splash screen should use the library's real, readable names and behave exactly as it does now.

Today `SplashActivity` keeps an `io.reactivex.b.a_2` field for its subscriptions and calls `.c()` on it in `onDestroy`. `scheduleNavigation` builds a one-second stream with `k.b(1L, TimeUnit.SECONDS)`. It moves the stream onto what is presumably the main thread with `.a(io.reactivex.a.b.a_2.a())`, subscribes a `SplashNavigationConsumer` with `.c(...)` and adds the result with `disposables.a(...)`. Read as RxJava 2, these are `CompositeDisposable`, `clear()`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. Other screens such as `QueueFragment`, `TaxiPaymentActivity` and `ConfirmOrderAdapter` are getting the same mapping, so I keep the translation consistent with those.

I only rename. The one-second delay, the main-thread delivery, the consumer and `clear()` in `onDestroy` all stay as they are. `clear()` rather than `dispose()` keeps the present semantics. The risk is mapping a letter to the wrong operator, for example reading `b` as something other than `timer`. A test should check that navigation fires once after about a second, and that destroying the activity earlier stops it from firing.